The `theme` field and constructor parameter of `ScreenContent` use the opaque type `r2.a_2`, even though they hold the image painter used for the screen. Give them the real Compose painter type so that callers and readers can tell what they receive and pass. Behaviour should stay the same.

`ScreenContent` stores whatever its first constructor argument is in `theme`, and both the field and the argument are declared as `r2.a_2`. Next to it, `IconCardContent` gets an `r2.a_2` back from `RemoteImages.painter`, and `TitledCardContent` holds one in its `colors` field. So this type is the Compose `Painter`, and other classes are moving to `androidx.compose.ui.graphics.painter.Painter` too. I'll make the same change here by retyping the field and the constructor parameter together. Only the declared type changes, so the assignment and construction stay as they are.

The name `theme` is misleading for a painter. Renaming it would mean finding every reader of the public field, so I'll keep the name and change only the type for now. `e3.j_2` and `n2.z_2` also stay as they are until I know what they are. Anything that builds `ScreenContent` should already be passing a painter. I still need to check those call sites compile against the new signature. A compile check plus a check that the screen still draws its image should be enough.